The remote self-test scenario carries redundant casts: one on the first file request taken from an incoming message, and one on the null argument passed when starting a file transfer. It also imports a type that is then unused. These trigger compiler and IDE warnings and clutter the code. Tidy them up without changing behaviour.

When a message arrives with files, RemoteSelfTestScenario casts message.getFiles().get(0) to FileTransferRequest before handing it to handleFileTransfer. Later it calls fileTransfer.start((FileTransferContext) null). Both casts are probably leftovers. If getFiles() is typed to hold FileTransferRequest, the first cast adds nothing. If start has only one single-argument form, a bare null resolves without ambiguity. I need to confirm both points in the project before dropping the casts. If start turns out to be overloaded, removing that cast would make the call ambiguous and break compilation.

Once the cast on start goes, FileTransferContext is no longer referenced, so its import goes with it. Nothing else needs to change. The guard on getFiles().size() > 0, the isLast handling and the FileTransferException logging stay as they are. There is no new behaviour to test. A clean compile with no warnings in this class is the check, plus any existing self-test scenario test still passing.